When a user searches again for a query that is already in the search history, it should become the most recent entry, and every other past query should stay in the same order. Today the history comes out shuffled. The repeated query and the current newest entry just trade places, so the history no longer reflects recency.

When a query repeats, the history code finds its index in the stored list from entity.getContent(). It then calls Collections.swap between that index and the last position. The repeated query does become newest, but the entry that was newest drops into the old slot, ahead of queries that are actually older. For example, searching "protocol", "伦理", "signature", then "protocol" again leaves "signature" in the first position and "protocol" at the end. The newest-to-oldest history therefore shows "protocol", "伦理", "signature" when it should show "protocol", "signature", "伦理". I'll remove the element at the found index and append mSearchContent. That moves the entry and keeps the relative order of everything else. The list length does not change, so the five-entry cap is unaffected. If the query is already last, removing and re-appending it leaves the list as it was.

The comment above the block describes the swap, so it needs to say the query is moved to the newest position instead. A test should run those four searches and then clear the box. It should check that tv_1, tv_2 and tv_3 show "protocol", "signature" and "伦理" in that order. That covers both the promotion of the repeated query and the order of the entries that were skipped over.